In the push messaging service, clearing the commission and payment-method caches goes through setter-style helper calls, and contacts mark wallet membership through a `wallet` field. Both have been reshaped elsewhere: the caches are now plain properties, and the contact's flag is now `isWallet`. This service should compile against the reshaped API and keep its behaviour: silent pushes still clear the caches, and "joined" pushes still flag the contact as a wallet user.

Today, when a silent push arrives with category `CommissionsUpdated`, the service calls `setCommissionCache(null)`. For `RefreshCards` or `UpdateCardBalance` it calls `setPaymentMethodsCache(null)`, clears `Utils.cardBalancesCache`, and then sends the broadcast, so receivers fetch fresh balances. When someone joins, it sets `contactDb.wallet = true` and then calls `contactRepository.updateContact`. The config package now probably exposes `commissionCache` and `paymentMethodsCache` as mutable top-level properties, and the contact model exposes `isWallet`. The old setter functions and field name are gone, so this file no longer compiles.

The fix here is mechanical. I import the two properties instead of the setters and assign `null` to each directly. I rename the contact field write to `isWallet`. I could add local setter wrappers, but that would just preserve an API the config package has dropped. Ordering matters, and it stays the same: caches are nulled before the broadcast goes out. Whether the property setters carry any side effects the old functions had still needs a look in the config package. Other callers of the old setters and of `wallet` elsewhere in the project need the same update. A test should check three things: a `CommissionsUpdated` silent push leaves `commissionCache` null, a `RefreshCards` push nulls `paymentMethodsCache` before the broadcast, and a joined notification persists the contact with `isWallet` true.